In the share screen, two things go wrong with downloaded pictures. First, when the user deselects a picture, the code that drops its saved file from the share list can remove the wrong entry: one stored file name merely contains another (say "house4" inside "house42.jpg"). Second, when a download cannot start or fails, because storage is unmounted, the URL is empty, there is no network, or the request errors, the progress dialog can stay stuck or vanish without explanation. Deselection should remove exactly the matching file. A failed download should always close the dialog and tell the user that it failed.

When a picture is deselected in PhotoAdapter, the code takes the last path segment of the bean's URL as `name` and walks `sharepaths`, removing the first entry where `s.contains(name)`. The stored files get ".jpg" appended, but this name does not. So the match is a substring test. "house4" would match ".../DCIM/house42.jpg" if that entry comes first, and the wrong file would be dropped from the share list. I want an exact file-name match instead. I'll append ".jpg" when the name has no dot, to mirror how it was stored. Then I'll require `s.endsWith("/" + name)`. The leading slash matters, because without it "ahouse42.jpg" would still match. Keeping the `break` after the remove keeps the single removal and avoids modifying the list while iterating past the removal point.

The dot check is a heuristic. A URL segment with a dot that is not an extension would skip the suffix. I'm assuming, and still need to confirm in the download code, that stored names are built this same way. That code isn't in this method, so the rule there deserves a look.

In `savePic` and `savePic1`, the three early returns (storage not mounted, empty URL, no network) leave the caller's progress dialog open. The comments say so outright. I'll call `hideProgressDialog()` before each return and update both comments, since they would otherwise describe the old behaviour. The `onError` callbacks already hide the dialog but show nothing. I'll add an `AlertToast` with "下载失败=" plus the exception text, matching the toast helper the activity already has. I'm not adding a toast for the early exits. Whether the no-network path already warns elsewhere still needs a check, but the dialog must close regardless.

A test should cover deselecting "house4" while "house42.jpg" precedes "house4.jpg" in `sharepaths`, and only the latter should be removed. It should also check that a URL already ending in ".jpg" is not doubled. For downloads, each early exit and `onError` should leave no dialog showing, and `onError` should show the failure toast.